Pausing the app breaks the camera page: it ends the camera's thread right after queuing its release, so the queued release is thrown away and the camera is probably unusable after resume. The camera should release on pause and work again on resume.

Right now LayerStateController.onPause walks every layer and calls both BaseLayer.onStart, which hides the page, and BaseLayer.onPause, which makes the page drop what it holds. For the camera page, hiding queues its release on its own thread, and dropping ends that thread. Ending the thread discards whatever is still queued, so the release queued a moment earlier is probably lost, and the thread is gone when the activity comes back.

I want pause to only hide the pages, and the final drop to wait for the end of the activity. So I split the loop in two. onPause keeps only the onStart calls, and a new onDestroy runs the onPause calls. MainActivity.onDestroy calls it, guarded by a null check on layerController in case it was never built. A test should pin down that a pause and resume leave the camera working, and that the drop runs once per layer at destroy.